In the touch-move handling of ArrowsHud, the local names for the scaled drag deltas and the swipe cutoff are unclear, which makes the swipe-detection logic hard to read and maintain. Rename them so the code says what it computes, without changing how swipes are detected.

In the touch-move case, the handler scales state.deltaX and state.deltaY through ScreenConfig into locals called mx and my. It then compares them against axb, a quarter of the control width, to decide whether a swipe has started. When dragging, it computes an angle from atan2(-my, mx). The names mx, my and axb say nothing about their roles. The "m" suggests a position rather than a displacement, and axb is unclear. The nearby comment already explains the quarter-width rule, but the code itself should carry that meaning. I'll rename them to dx, dy and swipeThreshold, in keeping with the other renames going on around it, such as columnCount and rowCount in NinePatch and riseDistance in BubbleHud.

This has to stay a pure rename. The comparisons, the width >> 2 threshold, the sign flip on dy in atan2, and the angle wrap for negative values all remain exactly as they are. Every use of the three locals within the case must be updated consistently, including any later in the block. Behaviour should be identical, so existing swipe-direction tests, if there are any, should pass unchanged.